The helper object in androidx.core.os, which wraps platform calls such as building ContentInfo and casting to OnBackInvokedCallback, has a confusing, opaque name. Callers and tests have to import it under an alias just to make it readable. It should have a clear, descriptive name so its purpose is obvious at call sites.

Today the object is declared as ProfilingExternalSyntheticApiModelOutline0. Its name says nothing about what it does. It holds small wrappers around platform APIs: newContentInfoBuilder, newContentInfoBuilderFrom, and an unchecked cast asOnBackInvokedCallback that throws ClassCastException for the wrong type. InfoMenuTest works around the unclear name by importing it "as Helper". I want to rename the object itself to PlatformApiHelpers rather than keep piling on import aliases, because an alias only fixes one file and leaves every other reference unclear. The rename is a source move with the body probably unchanged, so behaviour should not shift.

Every reference to the old name has to be updated, or the build breaks. In this test that means dropping the alias and calling the object by its real name. Other callers across the project probably need the same update and still need a look. The test in helperObjectCallsReachAndroid should keep pinning down the same facts as before. The builder keeps the same ClipData instance and SOURCE_CLIPBOARD. The copy builder keeps the source. Passing a non-callback string to asOnBackInvokedCallback still throws ClassCastException.